The file list and video requests produce a malformed URL when neither a uniqueId nor a siteId is supplied. The query string then starts with "&fileType=" and has no "?". Also, a successful response without a fileList crashes the parser. Both cases should work, with the second returning an empty list.

Both URL builders add uniqueId and siteId first. Depending on what is present, the query string probably opens with "?" in those branches. After that, fileType is always added with "&", which assumes something already opened the query. With an empty uniqueId and a null sitesId, the request goes out as "...&fileType=..." and the server likely ignores or rejects the parameter. I want the separator chosen from the same facts: "&" when uniqueId is non-empty or sitesId is non-null, otherwise "?". This keeps the earlier branches as they are, which suits a small fix over rebuilding the query with a builder. I still need to check that the earlier branches test uniqueId and sitesId the same way. In particular, a null uniqueId would pick "&" under this rule, so I should confirm callers pass "" rather than null.

In the response parser, `hashMap.get("fileList")` can be null even when success is "true". Calling `length()` on it then throws. Treating null as length 0 gives an empty result. Tests should cover the URL with neither value, with only one, and with both. They should also check that success without a fileList yields an empty list.